Two problems come up when workflow sections are handled. A newly added section is inserted after the last existing model with a larger first-branch index, not before the first one, so sections appear out of order. And when renaming a section's folder fails, nothing is logged: the section's path still points to the new location, and section.xml is written into a folder that does not exist. The wanted outcome is that new sections land at the correct ordered position and that a failed rename is reported while the section stays usable at its old location.

In the insertion loop, whenever a model's getBranch1st_Index is larger than the new section's, add is set to false and location is set to i, but the loop keeps going. So location ends up at the last model with a larger index rather than the first, and the new section goes in too late. The fix is to leave the loop at the first match. The comment above the loop currently describes the old behaviour and must be updated to match. Null-index handling and appending when no match is found stay the same. A test should insert a section whose index is lower than several existing ones and check that it lands before the earliest of them.

In updateSection, the boolean result of renameTo is ignored. If the rename fails, prop still carries the new path and section.xml is written under newSectionFile, which does not exist. I plan to check that result, log the failure through LoggerHolder, set prop's path back to sectionFile's absolute path, and point newSectionFile at the old folder, so the XML goes somewhere real. I prefer this to throwing because it keeps the section in a consistent state. A test could force a rename failure and confirm that the path and the XML location both stay on the old folder.